The test classes label what they cover with job numbers: class comments like "Jobs 27-31" and section comments like "job 33: the certificate photos". These numbers refer to nothing a reader of the test sources can look up. They are also already awkward, since one file holds a section for job 33 while another class covers jobs 32-33. The comments should describe what each class and section covers in words only, with every job number gone. Then the tests read on their own and don't drift when any outside numbering changes.

In AskDoctorJobsTest the class Javadoc opens with "Jobs 27-31" and then tacks on "job 33's certificate photos". The section dividers read "job 27: the ask-doctor tab", "job 28: a doctor's page", "job 29: nearby doctors", "job 30: chat", "job 33: the certificate photos of doctor certification" and "job 31: service cards". The numbers come from an external breakdown that nothing in the test sources explains. Out of order they look wrong: job 33 sits between 30 and 31, and PrescriptionJobsTest also claims job 33. Every divider already carries a plain description after the colon, so the number adds nothing.

I'll keep the descriptions and drop the numbers. For the class Javadoc I'll reword it so the certification photos read as part of the list, "the certificate photos of doctor certification", instead of a possessive on a job number. I don't want to reorder sections or move the certificate-photo tests into PrescriptionJobsTest to make things tidy. That is code motion in a comment-only task, and the photo tests use helpers like colourOf that live in this class.

The same numbering runs through the sibling test classes: AccountJobsTest, ShopJobsTest, LookupJobsTest, StartJobsTest, HealthJobsTest, PrescriptionJobsTest, MineJobsTest and ConsultJobsTest. They all need the same treatment, class Javadocs and section dividers alike, so no stray "job N" survives. HealthJobsTest needs a real rewrite, because "Jobs 15 and 5's carousel" only makes sense through the numbers. It becomes a description of the home tab with its ad carousel. In MineJobsTest the long dashed divider style should stay and only the label change. The class names themselves still end in "JobsTest". Renaming them would ripple into build and run configuration, so I'll leave that alone. After editing I should search the test tree for "job " and "Jobs " to catch any I missed, including in files not listed here.

Nothing behavioural changes, so there is no new test to write. The check is that the test sources still compile and every existing test still passes unchanged. Comments can't break that, but a slip in an edit near code could.